The note editor's "more" menu handlers for share, move and delete each fetch NoteActivity's launcher object into a local variable that is never used. This dead lookup clutters the code and ties the menu to how NoteActivity exposes its launcher, which is being tidied up across the note screen. The menu should behave exactly as now, without these leftover references.

Right now each of the three handlers in NoteMoreMenuListener sends its analytics event, then assigns NoteActivity.companion to a local named launcher, and never reads it. Share and delete go on to call saveContentThen(true, …) with ShareNoteCallback or DeleteNoteCallback, and move reads the note id and starts the move screen with request code 1001. The launcher local does nothing; it only keeps a reference to the companion field alive. The same unused assignment sits in ShowTipObserver, DialogActionListener, NoteNotFoundDialog and CoverImageCallback, and callers elsewhere now call start on NoteActivity.Launcher directly, so the field is probably on its way out or already redundant. I'd rather drop the locals than point them at some new accessor, since nothing reads them.

Behaviour must not change: the event names, the save-then-act order, the callbacks and request code 1001 all stay as they are. I still need to search the project for any remaining reads of NoteActivity.companion before deciding its fate. A test should check that share and delete run their callbacks only after the save step, and that move still starts with the note id and 1001, with the events still sent.